The billing callbacks still treat their target as the old billing client type. Since the client type changed, the delayed reconnect and the purchase queries after a successful setup no longer compile or run. They should work with the current client type again.

In BillingCallbacks, two paths cast `target` to `g_2`, which comes from `bf`. In the first, while `BillingConnection.retryCount <= 5`, it posts a `DispatchRunnable(14, (g_2) target)` to the main looper with a 1000 ms delay. In the second, on success, it resets `retryCount` to 0, casts `target` to `g_2`, and calls `client.d()` before building the list for the two queries. The client object handed to these callbacks is now a `c_2`. So both casts fail, and the `bf.g_2` import is stale.

I'll change both casts to `c_2` and drop the import. I'm not widening to Object, because the runnable needs the typed client and so does the `d()` check. It still needs a look whether `c_2` resolves here without a new import, and whether `DispatchRunnable`'s case 14 takes a `c_2`. A test should check that a disconnect within the retry limit schedules the runnable with the same client, and that success resets the counter and checks `d()` without a cast error.